The invited partners filter builds its status options (active, inactive, pending) from WalletStatus, which is the wallets' status type. Partner statuses should not depend on the wallet enum. If wallet statuses are renamed, relabelled or extended, the partners filter would quietly change with them. The filter should take its labels from a status type of its own, with the same three options and the same lower-cased values.

In InvitedPartnersViewModel, each status option is a FormattedValue. Its label comes from ResourceTexts.toResourceText applied to the enum constant's code, and its value is the literal "ACTIVE", "INACTIVE" or "PENDING" lower-cased with Locale.ROOT. The only coupling to wallets is where the label's code comes from. The cleanest fix is a partner-specific status enum with the same three constants, each carrying a LocalizedString code. Its codes point at CommonStrings.partnerStatusActive, partnerStatusInactive and partnerStatusPending, so the partner labels are no longer the wallet ones. The option list becomes PartnerStatus.ACTIVE/INACTIVE/PENDING.code. I could have derived the values from the enum names, but the string literals with Locale.ROOT already guarantee stable values under a Turkish locale, and they leave the filter's wire values untouched, so I keep them.

Those CommonStrings entries need to exist. The WalletStatus import in this file probably becomes unused. A test should check that the status MultiSelectFilter still offers exactly three options in the order active, inactive, pending. It should also check that the values stay lower-case under a Turkish default locale and that each label resolves from the partner status code.